Our Robolectric UI tests press views by calling performClick directly, or by setting setChecked on radio buttons and switches. That bypasses how a user actually touches a control, so the tests can pass when a real tap would not register. Tests should drive views the way a user would.

Right now SettingsTest's tap helper advances the shadow clock by a second, past the setOnOneClickListener debounce, then calls view.performClick(). The theme dialog test checks the dark RadioButton with setChecked(true) and presses apply with performClick. Neither path checks whether the view is enabled, visible or actually reachable. setChecked also skips the click path entirely, so anything wired to clicks on the button never runs. The other tests (Locker, Otp, Home, Boost, Media, Junk) have the same habit, including setChecked on the lock-all switch.

I'd rather not patch each call site separately. I'm routing every press through one shared App.click(view) in the testing package. It presumably simulates a real tap, though I still need to confirm what it does with disabled or hidden views. I'm keeping the clock advance and idling in tap, since the debounce still applies. The tests should pin down that the theme becomes MODE_NIGHT_YES and that Store reports "dark/F" when the radio is reached by a real tap.